In the chapter exercise screen, moving to the next question can carry over selections and a partly built answer from the question before, so what gets judged or submitted may not match what the user picked on the current question. Tapping a stem or analysis image other than the first can also open the preview at the wrong place, or fail to show that image at all. Each question should start with a clean selection, and tapping any image should open that exact image in the preview.

initExerciseView(bean) assigns the new bean and rebuilds the views, but it never resets multiselectList or answer. Those fields live on the fragment, so whatever the user chose on the previous question is still there when the next one is shown, and the answer check or submission probably mixes the two questions. I clear multiselectList and set answer to an empty string at the top of the method, before any adapter is set up. Resetting only inside the multi-choice path would miss a switch between single and multiple choice, so I reset both fields for every question. Other places that might hold per-question state still need a look.

In the image click handlers on caseAnalysisStemAdapter and caseAnalysisStemAdapter2, each tap builds a new list with exactly one Image, the tapped item's URL. It then passes the adapter position as the start index to PreviewActivity.openActivity. For any position past the first, that index points outside the one-item list. Since the list always holds one image, the index must be 0. Building the full image list and keeping position would also work, but it is more than this needs. A test should check two things: after moving to a new question, multiselectList is empty and answer is empty; and tapping the second or later image in either list opens the preview on that image.